Each song list fragment stores the tag that says which list owns the shared play queue under a different name (`category`, `queryType`, `songType`). In the category list, a listener parameter also called `category` hides the field, so the tag is easy to confuse with the callback's argument. These fragments should use one clear, consistent name, with no change in behaviour.

In the category fragment, the field `category` defaults to "trend_all" and is compared with AppConfig.accountId when a song is picked. On a mismatch, cachedAds is refilled from `songs` and accountId is set to the tag. The MessageListener's onMessage(int position, String category) shadows that field, so the comparison and the assignment must go through SongByCategoryFragment.this.category. If someone dropped that qualifier, the check would quietly compare against the callback argument, and the queue-ownership logic would break without any compile error.

I'm renaming the field to sourceTag, the same name I'm giving the search fragment's `queryType` and the latest fragment's `songType`. I'm also renaming the callback parameter to `type` so nothing shadows the field, and the outer-class qualifier is no longer needed. I could have left the parameter name and kept the qualifier, but unifying the name removes the trap for good. The tag strings "trend_all", "searchsong" and "lat" stay exactly the same, so accountId values don't change. Any other uses of the old field names in these files still need checking. A test should confirm that picking from the category list sets accountId to "trend_all" and copies the list, and that a second pick from the same list leaves cachedAds untouched.